The trade history filter's result handler still takes the old HistoryFilters.FilterItem list. The rest of the history filter flow now passes a shared select-option model. The trade screen's callback needs to accept that same type so the filter dialog can feed its selections straight in and the code compiles consistently.

FilterResultHandler is a Function1 over a list of HistoryFilters.FilterItem. It writes the joined labels from activity.historyFilters.joinSelectedLabels into typeDisplayName on the activity's filter. It also derives the API parameter from joinSelectedValues and stores null when the result is exactly "buy,sell". The NTA side's FilterListHandler is moving from List<String> to List<SelectOption>, so joinSelectedLabels and joinSelectedValues probably take SelectOption lists now. If so, passing FilterItem would no longer fit. I'll switch the import and the parameter type to app.model2.SelectOption and keep the body as it is, including the "buy,sell" to null rule.

I'm also making the class internal, since nothing outside the module should build it. I still need to check where it gets constructed and that the dialog calls it with SelectOption values. A test should pin down the labels written to typeDisplayName and the null parameter for exactly buy plus sell, compared with a single selection.